A C/C++ run configuration today stores only the build target, the build configuration and a single program-parameters string. There is no place to hold the environment variables the program should get, or a file to feed to its standard input. The debugger backend and the run-configuration form both need these values to launch a program the way the user set it up. The configuration should carry them alongside the parameters. The form should also be able to read and edit the parameters string through its own parameters object.

Right now `CidrRunConfiguration` holds `myTargetAndConfigurationData` and `myProgramParameters`, with a getter and a setter for the parameters. The launch code, including the new GDB driver that hooks a launched program's standard streams up through named pipes, has no way to get environment variables or an input redirect from the configuration. I'll add two fields. `myEnvParams` is a `Map<String, String>` that starts as an empty `Map.of()`, so `getEnvParams()` can be `@NotNull`. `myInputRedirectFile` is a nullable path, and null means no redirect. I'm also updating the class comment to mention both.

In `setEnvParams` I'll store `Map.copyOf(envParams)`, not the caller's map. That means a later change to the caller's map can't alter the configuration, and the getter hands out an unmodifiable map. The catch is that `Map.copyOf` throws on null keys or values, so callers have to pass clean maps. For the form I'll add a small inner `Parameters` class, returned by `getParameters()`, whose `get/setProgramParametersString` read and write the same `myProgramParameters` field. Going through an inner class instead of a copy means edits made through it show up right away in the existing `getProgramParameters`.

The serialization of these fields, if any, still needs a look. The class comment still says only target, configuration and parameters are kept, and persisting the env and input file probably also means touching read/write of the external data. Tests should pin down a few things. The env getter returns an empty map by default. Changing the source map after `setEnvParams` has no effect on the stored one. The input file round-trips, including null. Setting parameters through `Parameters` is visible through the plain getter.